In the delete-reason list, ticked checkboxes do not stay reliable while scrolling. Recycled rows come back showing the tick state of whatever row used them before, so reasons look selected or cleared at random. Each row should show only its own selection, and that selection should persist when it scrolls away and back.

Right now onBindViewHolder in DeleteReasonAdapter sets the checkbox text from view_limt[position].delete_reason and attaches an OnCheckedChangeListener. It never sets isChecked, so a recycled MyViewHolder keeps whatever check state its previous row had. The fix is to store selection in the adapter, keyed by position, and restore it on every bind. A HashSet of positions is enough because the list appears fixed while the screen is open. The listener also has to be detached before isChecked is assigned. Otherwise the listener left over from the earlier binding fires with the old row's position and runs the tagIds logic for the wrong item.

The new listener records the change by adding or removing the position, then runs the existing tagIds handling as before. That handling builds a fresh local tagIds list on every change, which looks odd, but I'm not changing it here. Keying by position would break if items were inserted or removed, so that still needs a check. A test should tick one row, scroll it off and back, and confirm it is still the only ticked row and that recycled rows come back unchecked.